The description layout listeners in VideoDescView and OriginVideoDescView store their owning view in a field called `this$0`. Every task that reads or writes the description text's height or line count has to reach through that opaque name. The field should have a readable name that says what it holds, so these tasks are easier to follow. Behaviour must not change.

Each DescLayoutListener keeps its owning view in a field named `this$0`. The posted runnables reach back through it to read `descTextView` height and line count, write `descHeight`, `scaledHeight` or `viewHeight`, and call `getDescLineCount` or `calcDescHeight`. OriginVideoDescLayoutTask does exactly this. The name is unclear and says nothing about the view it holds. I'm renaming it to `descView`, which matches the constructor parameter that already uses that name.

In VideoDescLineUpdater and VideoDescHeightUpdater2 the field that holds the listener is itself called `descView`. After the rename, `descView.descView` would read badly, so I'm renaming those fields to `listener`. That matches the OriginVideoDesc tasks, which already use `listener` and `layoutListener`.

Every access to `this$0` has to move, including the `this$0::collapse` method reference. Anything else that touches the field still needs a look, since it is package-visible.

Nothing about timing or math changes. The height is still read when the task runs, and it is still multiplied before dividing. Existing tests on the collapsed height and the `setLines` pinning should pass unchanged.